Reverse-geocoding lookups can now run concurrently on background threads. They all read and write a shared geocode cache without coordination, which can corrupt the cache or crash under parallel requests. Cache access needs to be made thread-safe so concurrent lookups behave reliably.

Right now getAddressFromLatLng launches a coroutine on Dispatchers.IO, reads geocodeCache by key(latLng), and on a miss calls the geocode API. After parsing with Gson, it writes the response back into geocodeCache if results is non-empty. Dispatchers.IO is a thread pool, so several lookups can hit the same map from different threads at once. If geocodeCache is a plain map, which is probably the case, that access pattern is not safe: a concurrent put during a get or rehash can lose entries or throw.

The smallest fix is to wrap the single read and the single write each in synchronized(geocodeCache), and leave the network call outside the lock so slow requests don't serialize. Switching to a ConcurrentHashMap would also work, but the declaration's type and any other places that touch the cache would still need a look, so locking at these two call sites is the narrower change. Two threads can still both miss and fetch the same key. That only duplicates a request and then overwrites the entry with an equivalent value, which is acceptable. Any other code that touches geocodeCache should lock on the same object. A test should fire many concurrent lookups against a stubbed API and check that no exception is thrown and that the cache ends up holding the expected entries.